The Panda Influx read service interface has parameter names that mislead anyone reading or implementing it. Parameters called systemId, applicatorId, timeUnit, hours, timeZone, errorNr or bucket appear to carry something else: system and applicator names, a statistics type, a granularity, a locale, a state, a measurement name. Its doc comments describe those misleading names as well. I want every parameter and comment in this interface to say what the value really is, so that callers pass the right thing and implementers do not misread the contract. Method names and signatures should otherwise stay as they are.

Today the interface declares methods such as getPandaSystemObjectStatistcs, getPandaSystemTrend, getSystemStatus and getStartDateOfData with parameter names that probably no longer match the values implementations read and callers supply. The first argument of every method except getStartDateOfData is called systemId, yet it looks like a system name. The trailing timeZone or requestedTimeZone is really a locale string. getSystemStatus claims to take an applicatorId as its second argument, but that slot is probably a locale. getPandaApplicatorActiveVsOffline names its second argument timeUnit where an applicator name seems to go. The doc comments repeat these mistakes. One says the time zone is called requestedTimeZone in one method only, and another says getStartDateOfData takes a bucket.

The cause is naming drift. The names probably came from an earlier meaning of each argument, and the implementations moved on. Because Java parameter names are not part of a method's signature, nothing ever caught the mismatch. The related service interfaces for system results, configuration cache, error translations, image servers and devices have the same kind of drift, and I am fixing those alongside this one.

I am renaming the parameters in place and leaving types, order, return types and method names alone. That includes the "Statistcs" misspelling. The existing comment says implementations and callers must use that spelling, and fixing it would break every caller for no gain. I thought about adding new, correctly named overloads, but that would double the surface area and keep the misleading versions around. The new names are systemName, applicatorName, type, trendFor, granularity, granularityTimeunit, alarmType, state, locale and measurementName. For getApplicatorStatisticsTrend I am rewriting the doc comment. It should say that, unlike getPandaSystemTrend, this method takes no trendFor, and that the locale is a plain String in every method. The comment on getStartDateOfData should mention a measurement name, not a bucket.

Since only names change, callers keep compiling and behaving as before. Before I settle on each new name, I still need to check that the implementing class and its callers really use the argument that way. In particular I need to check what the second argument of getSystemStatus and of getPandaApplicatorActiveVsOffline actually is. If the code still compiles with -parameters or has Swagger or reflection tooling that reads parameter names, that output will change, so I need to look for any such use.

No runtime behaviour changes, so I don't need a new behavioural test. What should hold is that the existing tests for the implementation still pass without edits. A cheap check is that the implementing class still overrides every method with the same types. A reviewer reading the implementation next to the interface should find that each parameter name matches how the value is used.